The audio listener does not fully tear itself down when it is unregistered. It unhooks its per-controller media session callbacks but keeps the active-sessions listener registered with the system media session service, and it leaves the legacy remote controller registered with the audio service. Because of this, callbacks can keep arriving after the owner is gone, and the listener and its context can be retained. Unregistering should release every registration made at setup. Separately, the check for the "playing" state uses a bare number and should be made readable.

When registering, `AudioListenerImpl` does several things. On newer platforms it attaches `sessionListener` to `mediaSessionManager` so it hears about changes to the active sessions, and it puts `mSessionCallback` on each `MediaController`. On the legacy path it creates a `RemoteController` and registers it through a local `AudioManager`. Today `unregister()` clears `audioListener` and removes the per-controller callbacks, and that is all. The sessions-changed listener stays attached to `mediaSessionManager`, and the remote controller stays registered with the audio service. Both system services therefore keep references to this object and keep invoking it.

To undo the remote controller registration I need the `AudioManager` again. It is only a local variable inside the registration method, so I'll keep it in a new `audioManager` field assigned right after `registerRemoteController` succeeds. Then in `unregister()` I call `unregisterRemoteController` only when both the controller and the manager exist. I could fetch the service again from a context instead, but `unregister()` has no context parameter, so keeping the field is simpler. Removing `sessionListener` must sit behind a LOLLIPOP version check and use null-safe calls, because either the listener or the manager may never have been set up. The remote controller APIs are deprecated, which is why the function needs `@Suppress("DEPRECATION")`. In `onClientPlaybackStateUpdate` I swap the literal 4 for `RemoteControlClient.PLAYSTATE_PLAYING`, which is 3 rather than 4, so this also changes which state counts as playing.

A test should check that after `unregister()` the session manager no longer holds the listener and the audio manager has had its remote controller unregistered. It should also check that calling unregister on an instance whose registration failed or never ran does not throw.